The same BaseDialogFragment base class and setOnDebouncedClick helper are imported from many different packages across modules. That makes dependencies tangled and easy to get wrong. Each should come from one shared location, so all dialogs and click handlers share a single implementation.

This dialog file, which inflates QuavilorDialogChooseTextScaleBinding for choosing a text scale, imports BaseDialogFragment from app.base.ui.kit.dialog and setOnDebouncedClick from app.ui.common.click. Other modules pull the same names from a spread of packages: app.wifi.route.nav, com.app.route.nav, common.ui.view.click, app.common.base.ui.dialog, and more. Every copy may drift in behaviour, such as the debounce interval or dialog sizing, and modules depend on these separate variants. I'm pointing every caller at app.base.dialog.BaseDialogFragment and app.route.nav.setOnDebouncedClick. I'm not adding a local typealias or re-export in each old package, because that would keep the scattered paths alive.

The remaining imports stay put: ScreenMetrics from app.base.ui.kit.util.screen, and the StringDecoder import plus its ByteStringDecoder alias. The consolidated classes still need a check. Their signatures and any abstract members the dialog overrides must match what this file expects. A build of every touched module is the main test. Beyond that, I'd want a check that rapid double taps still fire only once and the dialog still renders at the expected size.